NetworkCall hands responses to its ResponseCallback on whatever background thread Retrofit's executor uses. App code expects the Android behaviour, where callbacks arrive on the main thread. Callbacks should be delivered on the main thread, and the REST API tests must keep passing under Robolectric once that happens.

Right now NetworkCall.enqueue forwards onResponse and onFailure straight from Retrofit's Callback to the ResponseCallback, so they run on the network thread. Once I post them to a main-looper Handler, the test helper in HRApiTest breaks. It enqueues, then blocks on body.get with a 10-second timeout while standing on the Robolectric main thread. The posted runnable sits in the paused main looper and never runs, so the future never completes and the test times out.

Blocking another way won't help. The test itself has to pump the looper. I'll loop up to 500 times: while the future isn't done, idle shadowOf(Looper.getMainLooper()) and sleep briefly so the network thread can finish and post. Then I'll call get with a zero timeout, so an unfinished call fails fast rather than hanging. A failure still surfaces through completeExceptionally. The test should pin down that a real call's body arrives through the main-thread callback.